The attachment-list parsing in FN finds the carriage-return delimiter through `Character.LINE_SEPARATOR`. That constant is the Unicode general-category code for a line separator. It is not a line-separator character. It only works because its value happens to be 13, and a comment has to explain the trick. Anyone reading the code would reasonably think it searches for U+2028 or a platform newline. I want every place that splits these '\r'-separated number/name/extra triples to state the carriage return directly, with no change in how existing strings are parsed or rendered.

Several methods in FN walk a string that starts with a carriage return and holds '\r'-separated triples: a file number, a display name and an unused third field. One method counts entries and fills a `list` array from `p1`. Two others build `<A href="...">` links from `source`. Each one checks the first character against `Character.LINE_SEPARATOR` and finds every following delimiter with `indexOf(Character.LINE_SEPARATOR, i)`. A comment in the first loop admits that this constant is the general-category value 13, so `indexOf` in fact looks for '\r'.

The code works, but only by accident of numbering. `Character.LINE_SEPARATOR` is a byte category constant. When it goes to `indexOf(int, int)` or is compared with a `char`, it widens to the int 13, which is '\r'. The name suggests U+2028 or a system line separator, and either reading would be wrong. The data format is plainly carriage-return delimited, as the triple comment in the link builder says. So the right expression is the literal '\r'. That makes the comment about the constant unnecessary, and I'll drop it. I'm not going to add a named field for the delimiter. The literal is short, it appears in the existing comments, and a new name would send the reader off to look it up again. `System.lineSeparator()` would be wrong outright, because it changes the parsed format by platform.

Because '\r' has the same int value, every comparison and every `indexOf` call gives the same results as before. The length guards stay as they are. The first method clears `result[0]` when `p1` is null, shorter than 5, or doesn't start with the delimiter. The link builders require a length greater than 5 and a leading delimiter. Those bounds don't match each other. I'm leaving that alone here, because this edit is meant to be purely about the delimiter. The loop structure also stays as is: three `indexOf` steps per triple, each breaking out on a negative index.

I need to replace every use in the file, including the second pass that fills `list` and both link-building methods, so no mixed style is left behind. Before finishing, I'll search the file for any other `LINE_SEPARATOR` reference, and probably the rest of the project too, since other code may have copied the same idiom.

A test should fix the current behaviour before and after the change. A string like "\r12\rreport.pdf\rx\r" should give one entry named "report.pdf", and a link whose target includes "12". A string without a leading '\r', or one that is too short, should give an empty result or no links. A string containing U+2028 instead of '\r' should not be split. That last case confirms the delimiter really is the carriage return and not what the old constant's name suggested.